The code is cluttered with casts that do nothing. In the touch-handling loop of the Play state, the fixture taken from a cat body is cast to Fixture before testPoint is called, and the Fixture import exists only for that cast. The same noise appears in several other classes. Cleaning it up makes the code easier to read and quiets IDE and lint warnings, with no change to gameplay.

In Play, the loop over cats walks each body's fixture list and calls testPoint on every entry, so a touch can queue the cat for removal in catsToRemove. The explicit Fixture cast there is redundant, because getFixtureList() already yields Fixture elements. Once I drop the cast, nothing else uses the Fixture import, so it goes too. The point conversion, using PPM, the Kostil_X/Kostil_Y factors and the 6.4f flip, stays exactly as it is, and so does deferring removal to update. I am not introducing a local variable or rewriting the loop, because this is meant to be a behaviour-neutral tidy-up.

The same sweep reaches Shop, where createButtonWithText gets the narrower CCButtonWithText return type so its callers need no cast, and Platform, Counter and CCButtonWithText, which lose their float casts. For those I still need to check that the operands are already float, so that no division quietly becomes integer division. A check should confirm that everything compiles and that tapping a cat still removes it, just as before.